The shared helpers are called through one-letter names such as Filter.a, SearchUtil.c, counter.a() and NetworkUtil.e, so call sites don't say what they do. Give them descriptive names so filtering, lookups, counters and network checks can be read without opening the helper.

In LoadedPhoneContactsData, the unassigned-contacts getter and getFirstAssigned both go through Filter.a with a predicate. For the unassigned list I can see it returns a filtered list. In getFirstAssigned, its result is stored as a List and read with size() and get(0). The name gives no hint of that. The same helper is used in AutoSyncManager and HistoryImageManager, so renaming it to Filter.filter has to happen at every caller in the same step, or the build breaks. The same goes for the other helpers: SearchUtil.c becomes findFirst, IntHolder's h/a become increment/get, and the NetworkUtil and Tools calls get names like isConnectedToWifi and isPluggedIn. Callers I haven't opened still need a project-wide search.

This is a rename, not a behaviour change. The lambdas and the all=true branch, which returns the internal list itself, stay as they are. I'll leave RxBus.a() alone for now. No new test is needed beyond compiling and running the existing ones. A quick check that getFirstAssigned still returns null when nothing is assigned would confirm the rename changed nothing.